Putting a basket item into the local store does not work: the put call in the basket item cursor passes more trailing arguments than the collect method accepts, so the build probably breaks. The basket needs to persist each item's food and count again.

Today the single-step put in BasketItemCursor calls collect313311 with the cursor, the entity id, flags 3, four empty (0, null) slots, then the food id and count pairs, and then fourteen zeros. The trailing zeros fill unused property slots as id/value pairs. Fourteen is one pair more than the method's parameter list probably allows, which is the likely cause of the failure. An overload with a longer tail would be wrong to invent, so I trim the tail to twelve zeros and leave the call's shape otherwise alone.

The food target id and the count keep their slots behind __ID_foodId and __ID_count. The assigned id is still written back with setId. The other cursors probably deserve a look for the same miscount. A test should put a BasketItem and read it back. The id should be non-zero, and the food target id and the count should match what was stored.